In the news ticker of the banner view holder, the icon view for each news item sits in a local variable named `view2`. Next to `view` and `tvTitle`, that name says nothing about what it holds and makes the image-loading branches harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the loop that fills `mviewFlipper`, each item inflates `R.layout.item_index_news`, looks up the title TextView as `tvTitle` and the ImageView `R.id.iv_index_news_icon` as `view2`. When the item has a non-empty `getImg_url()` and the context is non-null, Glide loads the URL into that ImageView with `centerCrop`. It uses `asGif()` when the URL ends in ".GIF" or ".gif", and a plain load otherwise. The name `view2` is easy to confuse with the inflated `view`, so I'll rename it `ivIcon`, which follows the `tv` prefix already used for `tvTitle` and matches the resource id.

This is purely a rename of a local variable. The GIF check, the Glide calls, the empty-URL guard and the null-context guard all stay the same, and only the declaration and the two `into(...)` targets change. I'll check the rest of the loop body for any other use of `view2` so that none is missed and the code still compiles. There is no behaviour to test beyond that it builds and the icons render as before.